Other parts of the game need to know whether a given tile holds a workshop, research lab or refinery. Today only ChunkManager can answer that question, so outside code cannot check for these structures at a position. It should be able to query them directly.

Inside ChunkManager there are already three helpers, hasWorkshopAt, hasResearchLabAt and hasRefineryAt. Each one hands the world seed and the coordinates to store.hasStructureAt together with the matching WorldGenerator.Structure value. They are private, so only this class can use them. Some caller elsewhere now needs the same per-tile checks, probably for interaction or UI logic that depends on being next to or on one of these buildings.

The smallest fix is to make the three methods public and leave their bodies unchanged. I could instead expose a single generic method that takes a Structure, but that would leak the WorldGenerator enum to callers and add a new API. The existing names already say what they mean. The callers in other files still need to be written against these methods. A test should check that each method returns true exactly at tiles where the store reports that structure for the current seed, and false everywhere else.